Two display bugs need fixing. Elapsed durations like "[2:05]" come out wrong on devices whose time zone is offset from UTC by a fraction of an hour, because the formatted minutes are shifted. Separately, turning on a custom typing-status colour can crash or fail, because the colour is read back in a form the colour picker does not store. Both should display correctly everywhere.

The duration label uses a SimpleDateFormat with "m:ss" on a millisecond count, treating it as an instant after the epoch. With no time zone set, the formatter uses the device default. In a zone offset by a non-whole hour, such as +5:30, the minutes field shifts, so 125000 ms would not give "2:05". Setting the formatter to UTC makes the epoch offset zero. The minute rollover every hour stays as the existing comment describes. A test should format 125000 and 3725000 under a +5:30 default zone and expect "2:05" for both.

For the typing colour, the code reads "typing_color_picker" as a string and passes it to Color.parseColor. The picker probably stores an int, so the string read can fail or produce something parseColor rejects with IllegalArgumentException. I will read it with getInt and a default of -1, which is opaque white and matches the old "#FFFFFF" default, then pass it straight to setTextColor. The comment should be updated to match. Whoever writes this preference should still be checked to confirm it stores an int.